HomeTest still builds its symbols with gnu.mapping.SimpleSymbol, while the screen code it exercises is moving to plain gnu.mapping.Symbol. The tests should compile against that symbol type and keep checking the same behaviour: handlers bound by name are found when blocks run, and symbol-append returns the same interned symbol as looking the joined name up directly.

The test helper bind() registers handlers through home.addToFormEnvironment using SimpleSymbol.valueOf(name). symbolAppendJoinsSymbols uses assertSame to check that Home.lambda1symbolAppend$V, given Button1, $ and Click, returns the very symbol SimpleSymbol.valueOf("Button1$Click") gives. The companion changes probably make the environment and symbol-append work with Symbol rather than SimpleSymbol. Then these tests would either stop compiling or, worse, compare objects from two different intern tables, so the identity assertion would fail even when the join is correct. The environment lookups in bind() could silently miss too.

The simplest fix is to build every symbol in the test with Symbol.valueOf, matching the runtime. That keeps assertSame, which is the point of the test: interning must give one object per name, so equals is not enough. I won't loosen it to assertEquals or compare by string, since that would hide an intern-table mismatch. The WrongType path, a symbol mixed with a plain string "b", should still fail with a message that mentions symbol->string. I only change how the symbol is built there. The SimpleSymbol import goes away, and I still need to check for any other SimpleSymbol uses in the project's tests.